When the chat streaming call gets a 400 or 401 reply, the server's error message doesn't reach the caller. The error body is read after the streaming response has already been handled, so the read can fail or find nothing. The user then sees a generic network error instead of the server's message. The caller should get a response carrying the real status code and the server's message for these errors. A body that cannot be parsed should still be reported as an error, and the call must never hang.

Right now `StreamingResponseHandler` completes `sessionDeferred` and returns straight away when the status is not a success. The response itself lives inside the `StreamingCallBody` invocation launched on the client. Later, `subscribeMessageStreamRpc` awaits the session, logs it, and calls `httpResp.body<ErrorResponse>()` on the same response. By that point the handler has probably returned and the statement's execution has released the response. So reading the body afterwards is unreliable, and a parse or read failure falls into the outer catch as a network error.

The fix is to read the body while the response is still open: inside the handler, in the non-success branch, before returning. I'll pass a `CompletableDeferred<ErrorResponse>` from `subscribeMessageStreamRpc` through `StreamingCallBody` into the handler. The handler fills it with `completeWith(runCatching { response.body<ErrorResponse>() })`, and the caller awaits it in place of calling `body()` itself. Using `completeWith` with `runCatching` keeps the existing behaviour the comment describes: an unparseable body makes `await()` throw, and the outer catch still reports it as a network error. Buffering the whole response up front would also work, but it would fight the streaming path.

I only fill the deferred for 400 and 401. The caller awaits it on its error path, and I still need to check that this path is reached only for those two codes. If any other status reaches `await()`, it would suspend forever, so that condition has to match exactly. The `body` import moves from the caller to the handler. Tests should cover three cases: a 400 and a 401 with a valid JSON body each return a `KimiResponse` with that code and message; a malformed body yields the network-error result; and neither case hangs.